Several generated-style data binding classes, including the plan summary binding, refer to lifecycle and data binding types and methods under short, unclear names (for example `androidx.lifecycle.B_2`, `y_2`, a value getter called `e()`, and a text setter `N0.i_2.e`). These names do not match the public androidx API, so the bindings are hard to read and depend on symbols the public library does not offer. The bindings should use the standard androidx LiveData, MutableLiveData and TextView binding adapter API instead. Field observation, dirty tracking and displayed text must behave exactly as they do now.

Today this binding observes twelve LiveData fields. `onFieldChange` switches on local field ids 0 to 11 and casts each incoming object to `androidx.lifecycle.B_2` before passing it to `onChangeFlag1` through `onChangeFlag800`. Each handler sets one dirty bit when `fieldId == 0`. In `executeBindings` the locals that hold the view model's observables are typed `androidx.lifecycle.y_2`, and their current values are read with `.e()`. Text reaches `titleText3`, `amountText`, `subtitleText3`, `priceText` and `titleText` through `N0.i_2.e(view, value)`. The logic is sound. The problem is the vocabulary: none of these names is part of the public androidx API, so the file reads as opaque and depends on symbols that nothing in the library defines under those names.

From how they are used, the roles are clear. The type cast in the change handlers is a mutable LiveData. The locals are LiveData. `e()` returns the held value, and `N0.i_2.e` is the TextView text adapter. So I am replacing them with `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LiveData`, `getValue()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am keeping the fully qualified names the file already uses inline rather than adding imports. That keeps the change a pure renaming and matches the style of the surrounding generated code.

There is one choice the code invites. The change handlers could take plain `LiveData` rather than `MutableLiveData`, since they never touch the parameter beyond its type. I am staying with `MutableLiveData` to mirror the existing distinction between the handler type and the local type, and to match the sibling bindings. That cast does run on whatever object was registered, though. I still need to look at the `PassDetailViewModel` getters to confirm each one returns a `MutableLiveData` instance at runtime, or a subclass of it. A plain `LiveData` returned there would fail the cast.

The behaviour around values should not move. Nullable reads still go through `ViewDataBinding.safeUnbox`. A null Boolean still becomes false, which hides the retail-price row. A null progress still unboxes to 0, which makes the row clickable. The String, Spannable and SpannableString values all pass through as CharSequence to `setText`. The dirty masks such as `0x3200L`, `0x3800L`, `0x3100L` and `0x3400L` stay as they are, and so does the ordering of `updateLiveDataRegistration` calls with indices 0 to 11. This matters because the bit for each handler is 1 << localFieldId. `titleText3` and `amountText` both still receive `viewModelAmount`, and I am not touching that pairing here.

The same renaming has to happen in the other bindings that share these names. `PlanDetailBinding2` and `ProgressPanelBinding` need their casts and handler parameters updated. `PlayerItemBinding` needs its imports switched to `DataBindingComponent`, `ViewDataBinding`, `MutableLiveData` and `LiveData`, and the `mapBindings` and `IncludedLayouts` names used in its constructor and static field. Its comments should then point at `onFieldChange`, `executeBindings` and `invalidateAll` rather than the short method names. After that, a project-wide search for the old identifiers should come up empty before I build.

For tests, I would bind a `PlanSummaryBinding` to a view model with known values and run pending bindings. Each text view should show its value, and the retail and divider visibility should follow the Boolean fields. Then I would post new values to individual LiveData fields and check that only the matching views update. I would cover null values for the Boolean and Integer fields, and both zero and non-zero progress for clickability. A direct check that `onFieldChange` returns true only for field id 0 would pin down the dirty-flag contract.